The kitchen print settings screen opens the "new print order" dialog with arguments that no longer match what the dialog expects. The order and its detail list are passed in the wrong positions, and the details given are the order's raw lines rather than those meant for printing. The dialog should receive the correct data so that a test print from this screen shows the right order.

In PrintKitchenSettingControlFragment, the code builds a NewPrintOrderDialog from the activity's print data, then kitchenData.getOrder(), then kitchenData.getOrderDetails(), the IP address and the rbAnyPOS flag. The comment above it says setActivity must already have run, because the dialog is built from the activity's order data. The dialog's constructor probably expects the detail list before the order. The list it needs is probably the print-oriented details rather than the full order details. So the call is out of step with the dialog, either failing to build or showing the wrong lines.

I will pass kitchenData.getPrintOrderDetails() as the second argument and the order as the third. The print data, IP address and rbAnyPOS.isChecked() stay where they are. Other code in this batch is also being realigned to renamed business and helper methods, so I still need to check every other caller of the NewPrintOrderDialog constructor and confirm that getPrintOrderDetails exists on the kitchen data type. A test should check that a test print from this screen receives the print details and the order in the right positions.